The unsubscribe flow no longer fits the rest of the drafting code. The browser controller and the other drafting services are now provided by dependency injection as app-wide single instances, but the unsubscribe service is still built by hand. It also still refers to tool-result shapes, progress-state objects and a snapshot action name that have since changed. I want the unsubscribe service to be injectable like its neighbours and to work with the current browser actions, tool results and progress states. Its observable behaviour and messages should stay the same, so screens watching the unsubscribe progress keep working.

Today `UnsubscribeService` takes a `BrowserController` through a plain constructor. It sets `_events` to `IdleState`, `RunningState` and `FinishedState` as if they were Kotlin objects. It checks results with `ToolResult.Error` and casts to `ToolResult.Success`, and it asks for a snapshot with `BrowserAction.GetSnapshot`. None of that matches the surrounding code any more. `ToolResult` is now a sealed class with top-level outcomes (`SuccessResult`, `ErrorResult`, `NotAvailableResult`), and `SyncState` is an abstract class. Its stateless steps are Java singletons reached through `instance`. `BrowserController` is a Hilt `@Singleton`, and its `execute` dispatches on `BrowserAction` from `com.ixrovio.raiemail.data.models`, where the snapshot case is `Snapshot`.

I'll annotate the service with `@Singleton` and an `@Inject` constructor, so Hilt can hand it the same controller that owns the WebView reference. That matches how `LocalLlmService` and `ModelStore` are now provided. Keeping a manual factory would leave this one service outside the graph, and it could end up with a second controller instance. I could also restore the nested names with type aliases, but referring to `ErrorResult` and `SuccessResult` directly is clearer. I'll keep calling `browserService.execute(...)` rather than switching to the controller's `navigate`/`snapshot`/`click` helpers, because `execute` routes to those same helpers and the loop logic doesn't need to move. The main-dispatcher hops, the retry delays and the message texts all stay as they are.

One edge case is the `StateFlow` behaviour the class already documents. The state singletons are shared instances, so setting `RunningState.instance` when the flow already holds it emits nothing new. That is the same as before. A second point needs a look. The snapshot branch casts any non-error result to `SuccessResult`, and now that `NotAvailableResult` exists, that cast would throw rather than be treated as success. I'm not changing that here, but it probably deserves a follow-up. Callers that constructed the service by hand have to switch to injection, so I need to check where it is created.

A test should check three things. A navigation `ErrorResult` produces `FailedState("Failed to navigate: …")` and a `false` return. A completed run ends on `FinishedState.instance` with `true`. A run that never succeeds ends with the "Could not complete unsubscribe after $maxAttempts attempts" failure. It should also confirm that snapshots are requested through `BrowserAction.Snapshot`, and that the injected service receives the singleton controller.